When alert items are reused in a recycled list, they sometimes show stale content. An icon from an earlier alert can appear on the wrong row once a pending image load finishes. Text from a previous alert stays visible when the new alert has no text. Each row should show only its own alert's content.

The icon binding adapter makes the view visible and then picks by type. Types 1 and 2 use bundled icons, and other types load an icon URL through Picasso or hide the view. Nothing cancels an earlier Picasso request on the same ImageView. If a view is rebound to a bundled-icon alert, or to one with no URL, a load still in flight from the previous binding can finish and overwrite it. The text adapter, setAlertText, returns early on a null alert or null text and leaves the old text in place. Its comment even says so.

I'll cancel any pending Picasso request right after making the view visible, before the type switch, so every branch starts clean. The early return above that point probably still needs a look. In setAlertText I'll set the text to null before returning and update the comment to match. A test should check that a rebound row with null text is empty and that a stale load never lands on a bundled icon.